The playlist manager mishandles three cases. When the stored playlist fails to load, no error status is reported. When expansion is cancelled, the cancel error is broadcast, but the method then carries on as though expansion might have succeeded. On a successful expansion, the audio service receives the unexpanded base playlist instead of the expanded result. Listeners should see accurate statuses, and playback should use the expanded playlist.

In the load path, the code only handles the case where the store yields a result. If `store.isFailed()` is true, nothing sets `errorStatus`. The failure then goes unreported, unlike the `FileNotFoundException` path, which sets `NOT_FOUND`. I'll add an else-if branch that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That way the existing error-reporting logic after the try block probably picks it up, so I don't need a separate broadcast here.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after it. Returning right there is the simplest fix: nothing after cancellation should run. The success branch also calls `AudioService.onPlaylistExpanded(base)`, which hands over the wrong object. It should pass `expanded`. The nested `expanded != null` check is redundant, but it is harmless. Tests should cover three things: a failed store yields `ERROR_LOADING`; cancellation leaves status `CANCELLED_EXPANDING` with no `PLAYLIST_EXPANDED` broadcast; and the service receives the expanded instance.